The alarm setting screen's field names for the ringtone choices are inconsistent and misspelled. The second bell is called "twe" instead of "two", and the fourth and fifth row layouts carry a doubled "bellbell" prefix, while their neighbours use plain "bell_". This makes the bell-selection code hard to read and easy to get wrong when editing the mutual-exclusion listeners or the click handling. Please make these field names consistent and correctly spelled across the class. Behaviour must not change. The layout resource ids, including their own odd spellings, must stay as they are.

The activity keeps a row layout and a checkbox for each of five bells. It binds them in the view setup, registers the layouts as click targets, and wires each checkbox with an OnCheckedChangeListener. That listener unchecks the other four whenever one is checked, which makes the group behave like a radio group. The saved alarm sound index from 0 to 4 is mapped back to the matching checkbox on load. onClick switches on the row ids, checks the box if it is not already checked, plays the tone and saves the index with AppContext.setAlarmSound. The second bell's fields are bell_twe_rl and bell_twe_ck. The fourth and fifth row layouts are bellbell_four_rl and bellbell_five_rl, but their checkboxes are already bell_four_ck and bell_five_ck. Every other field follows a bell_<number>_ pattern.

The need is legibility, not a defect. The exclusion listeners list four sibling checkboxes each, so a reader has to scan for which one is missing. A misspelled name in that list makes it harder to tell whether the right boxes are cleared. I plan to rename bell_twe_rl to bell_two_rl, bell_twe_ck to bell_two_ck, and the two bellbell_ layouts to bell_four_rl and bell_five_rl. Each rename covers its declaration, its findViewById assignment, its setOnClickListener call, every exclusion listener that references it, the load-time branch for index 1, and the onClick case for thebell_two_rl.

I am deliberately not touching the resource ids. The comment above the bindings says the ids do not follow one spelling pattern and must match the layout exactly. thebel_one_ck is missing an "l" and thebell_fou_ck is truncated, and I leave both alone. Correcting them would mean editing the layout XML too, and renaming ids risks a mismatch that would only show up at runtime as a null view. Keeping this to Java field names contained in one class means the compiler catches every missed reference.

These are private fields of the activity. No other class can depend on them, and a leftover reference to an old name will fail compilation rather than misbehave. One thing to watch is collisions. bell_four_ck and bell_five_ck already exist as checkbox fields, but the new names are bell_four_rl and bell_five_rl, which do not clash. bell_one is a separate RelativeLayout field and I leave it unchanged.

Several pieces of behaviour must stay identical: the index written for each bell (1 for the second), play.play(1) on first selection of bell two, and the order of the exclusion listeners. Because the checkbox listeners fire when onClick calls setChecked(true), the rename must not reorder anything. I will only substitute names in place.

The build is the main guard. To check behaviour, I would open the screen with each saved alarm sound value and confirm that the right single checkbox is checked. Then I would tap each bell row and confirm that exactly one box stays checked, the matching tone plays and the stored index matches the row. Bell two deserves particular attention, since its name appears in the most places.